Each test helper class (promissory, cards, payment, logged-in) has its own copy of the wait-until-shown loop. The copies differ in poll interval, timeout and failure message, and PaymentApp gives up after a fixed number of settles. Every helper should wait the same way, and a timeout should report what was awaited, the route and the screen.

Right now PromissoryApp.await runs its own loop. It keeps a deadline from timeoutMs, polls app.shows(text) against the gone flag every 50 ms with app.waitFor, and fails through check with the screen tree. CardsApp and LoggedInApp each have their own awaitUntil. LoggedInApp polls every 100 ms and adds the server paths to its message. PaymentApp just repeats settle twenty times. I want one awaitUntil(what, timeoutMs, condition) on AppDriver that polls at 50 ms and puts the route into its message. Each helper then delegates to it. Here that means passing the condition shows(text) != gone, with the label "\"$text\"" (gone: $gone), so the gone case survives.

The hand-rolled 600 ms pauses before taps belong with this. The safe-click guard drops a second click within 500 ms. AppDriver.tap should pause only as long as the guard's last click time requires, so the helpers stop carrying their own idleMainLooper calls. Tests should check that awaiting gone text still finishes, and that a timeout message names the text and the route.